The account tests carry their own copy of the "pick a picture" step, a near-duplicate of the one the shared test base already provides. Its only difference is that it waits for the picker's first cell to show its picture before tapping it. Two versions of one user step can drift apart, and a fix made in one silently misses the other. The account tests should use the single shared picture-picking step and keep only the steps that are specific to accounts. The dynamics test should also bring the edited row into view before checking its new text, as a user would.

AccountSteps declares a static pickPicture(Activity, int) that hides the base's version. It writes a PNG from Store.png(7) into the public Pictures directory and asserts that a screen was started for a result. It then opens ImageGridActivity and waits until the first cell of the GridView holds an ImageView with a drawable. After that it taps the cell, taps "完成(1/limit)", feeds the picker's result back with receiveResult, and advances a frame. The waiting on the loaded drawable is the only reason this copy exists. That wait is a property of the picker, not of accounts, so it probably belongs in the shared helper where every test gets it.

My plan is to delete the override rather than keep patching two copies. Because the method is static, callers in AccountSteps subclasses bind to whichever declaration is visible. Once this one is gone they resolve to the AppTestBase version with the same (Activity, int) signature, and that version must still declare IOException or callers must change. Before removing it I need to confirm that the base's pickPicture waits for the cell's picture before tapping. If it does not, the wait has to move there first, or picture tests will tap an empty cell intermittently. After the removal the imports tied only to the picker go: shadowOf, Environment, ViewGroup, GridView, ImageView, ImageGridActivity, ShadowActivity, File, IOException, Files and Store. The class comment shrinks to the steps that remain.

In AccountDynamicsTest, the third dynamic's content is changed on the server and the list is refreshed. The test then waits for "海边的日出", but that row may not be laid out on screen. I'll scroll the list with setSelection(2) so the third row is shown, then wait. The tests should pin down two things: picture-picking account flows still succeed through the shared helper, and the refreshed third row visibly shows the new text.